When an update download fails, or the package cannot be written to external storage, the updater still tries to install whatever file it ended up with. That may be nothing or a partial file. The download progress dialog should close in every case, and installation should start only when the package arrived and was written completely. The "already latest version" message also passes a raw 5000 as its duration instead of a standard Toast length.

In the done callback of getDataInBackground, the code ignores the AVException. It hands data straight to getFileFromBytes and then calls installApk on the result unconditionally. getFileFromBytes creates the File before writing. If the write or the close throws, it only prints the stack trace and still returns that File. So a failed download or a half-written file goes to the installer. The callback also leaves pd open, which probably strands the user behind a spinner. I want to dismiss pd first, so both outcomes close it. I skip writing entirely when e is non-null, and I call installApk only when a file comes back. I could add a separate error flag or throw from getFileFromBytes. Making it return null on any failure, with a short doc comment saying so, is simpler and keeps one null check at the call site.

I set file to null in both catch blocks. A close failure can mean buffered bytes never reached disk, so that file is not trustworthy either. A test should pin down three cases. An exception from the download must dismiss the dialog and must not install. A write failure must return null and skip installApk. A clean write must install. Separately, I replace the 5000 duration with Toast.LENGTH_LONG, matching the same cleanup in the other activities.